The update check logic now lives in its own `runCheck` routine, but it does not fit the rest of the update code, so the app cannot be built. It builds the "update available" state with argument names that the state type does not declare. It also compares stored version numbers against the manifest's version code as if both had the same numeric type. `check()` still carries its own older copy of the logic.

I want one working check path. It should report whether an update is forced and whether the user asked for the check. Ignore and throttle rules should apply by exact version. Users need these prompts to behave predictably.

Right now `runCheck(manual)` is an extension on `UpdateManager` with three places that publish `UpdateState.Available`. Each call passes named arguments `notify` and `forced`. The inline logic in `check()` that I am replacing built the same state positionally as `UpdateState.Available(info, forced, false)`. So the second parameter is `forced`, the third is probably `manual`, and there is no `notify` at all. The extension therefore cannot compile as written. Worse, the forced branch passes `manual` into the `forced` slot, which would mislabel a forced update as optional whenever the user did not start the check.

The intent of each branch is clear from context. For a forced update, forced is always true, and the manual flag should reflect how the check was started. For a manual, non-forced check, forced is false and manual is true. The silent path's final prompt uses a separate pair of literal getters. I keep those getters as they are and only rename the arguments to `forced` and `manual`, so each value lands in the slot it was meant for. I rename rather than reorder positionally because named arguments keep the meaning visible at each call and protect against a future parameter being inserted.

The second compile problem is the version comparisons. `ignoredUpdateVersion` and `promptedVersion` are stored as Long, since `recordPrompt` writes `info.versionCode.toLong()`. `versionCode` itself is an Int, and Kotlin rejects `==` between Long and Int. The old inline check already wrote `ignored == info.versionCode.toLong()`, so I do the same in both the ignore check and the throttle check. Converting the manifest side, not the stored side, avoids any narrowing.

For the extension to work at all, the members it touches have to be reachable from outside the class body. That means `settings`, `sessionPrompted`, `_state`, `_hasUpdate` and `recordPrompt` become internal, and `check()` shrinks to a call to `runCheck(manual)` inside its existing try/catch. The cancellation rethrow and the generic exception handling stay where they are. The constants the routine reads through the oddly named `LiveLiterals$UpdateManagerKt` getters also need to exist with matching names. That includes the branch booleans, the 24 / 60 / 60_000 multipliers for the interval, the zero threshold for `lastPromptTime`, and the `coerceAtLeast` floor of 1. Why those names take that form is unclear to me, but the call sites depend on them exactly. Removing the `$stable` companion from `UpdateInfo` follows, since the getter it used is not in that set.

Several edge cases in the silent path matter. An ignored version suppresses the prompt only on an exact versionCode match, so a newer manifest prompts again. The throttle applies only when the same version was already prompted and a positive prompt time is stored. A different version, or a stored time of zero, passes straight through. The interval is measured in days, and each day is 24 × 60 × 60_000 ms. `recordPrompt` runs before the state is published, so a later silent check can throttle against it.

Tests should pin down the branch mapping. A forced update should give `forced = true` and `manual` equal to the argument. A manual, non-forced check should give `forced = false, manual = true`. A silent check where the ignored version equals the manifest versionCode should end in Idle, and a higher versionCode should prompt. The same prompted version within the interval should stay Idle, and it should prompt once the interval has passed or when the stored time is zero.